The parameter names in the VPN status callbacks in MainActivity are misleading. onError takes a "code" that is really a human-readable message shown in a toast, and onProgressChange uses "process" for a progress percentage. Rename them so the code reads correctly and matches the listener interface.

MainActivity implements the status callbacks of LocalVpnService.StatusListener. Its onError receives a String named code, but the body passes it straight to Toast.makeText as display text, so it is really a message, not an error code. onProgressChange names its int parameter process, although the interface already calls it progress. The method logs the value, and when it equals 100 it sends message 2 to the handler. That is the only value treated as connected. Neither name is wrong at runtime, but both mislead anyone who reads the code.

This is a pure rename, so the behaviour must stay the same. The toast text, the log line and the check for exactly 100 all remain as they are. I also rename onError's parameter in the StatusListener interface to message, so that the interface and the implementation agree. Java does not need parameter names to match, but it keeps the docs and IDE hints honest. Any other implementers of the interface probably deserve the same look. Because nothing observable changes, existing tests should still pass. At most, a test could confirm that progress 100 still sends message 2 to the handler.